With keep-alive enabled, a request that fails partway (for example, the read throws after connecting) still keeps its socket for reuse, even though it may be half-consumed or broken. A dead stored socket is also never closed when a new one is opened. Only healthy, fully-answered connections should be reused, and stale ones should be released.

Right now the finally block stores tSocket into mSocket whenever isKeepAlive is true, whatever happened in the try. So if connect succeeds but the write or the readRawVarint32/readRawBytes step throws, the socket is kept. The next call may then reuse a socket that has unread bytes or a broken stream, depending on how isAlive judges it. Also, when isAlive rejects mSocket, the code simply builds a new Socket and drops the old reference without closing it, which probably leaks the descriptor.

I'll keep the socket only when buffer is non-null, meaning a full reply was read. This assumes buffer starts out null; I still need to confirm that. Any other outcome falls through to closeSocket. In the reconnect branch I close the stale mSocket and null it before opening a new one. I'm not changing isAlive itself, because a check there can't tell whether a response was left partly read. Tests should cover three cases. A read failure with keep-alive must close the socket and leave mSocket unset. A successful call must keep it. A non-alive mSocket must be closed before the new connect.